The `AudioBookUpdateEvent` field for the position within the current chapter is named `PlayerPosition`. That capital letter breaks the naming of every other field, and the javadoc warns readers about it. It should be `playerPosition`, documented by its meaning, and every reader should be updated to match.

At present `AudioBookUpdateEvent` exposes `PlayerPosition` as a public final int. It is the only field starting with a capital, and its javadoc just tells readers to copy the odd spelling. The constructor parameter is already `playerPosition` and is assigned to the capitalised field. I will rename the field to `playerPosition`. The javadoc will then say what the value is: seconds played into the current chapter. That matches how the player fragment uses it, adding it to `chapterAudioOffset` for a book position. Adding a lowercase getter or alias would keep two names for one value, so a plain rename is cleaner.

The field is public, so every reader breaks at compile time. The known one is in `YRPlayerFragment`, in the remaining-time calculation, where both uses need the new name. Other usages elsewhere in the project still need a search. Nothing else changes, so behaviour stays identical. A test can build an event and check that `playerPosition` returns the constructor argument.